Several dialogs and views set window or layout gravity using bare integers such as 81, 80 and 0. Readers have to decode these by hand, and comments explain the arithmetic. The code should state its intent directly, with no change to how anything is positioned.

In EvaluateDialog, initDialogSize takes the Activity's screen size. It sets the window height to 20% of the screen height and the width to the full screen width. It then assigns lp.gravity = 81, and the Javadoc has to explain that 81 means BOTTOM | CENTER_HORIZONTAL (80 + 1). DialogStyle does the same kind of thing with 80 and a comment naming Gravity.BOTTOM. GroupTagView uses 0 for a LinearLayout child. The magic numbers work, but they are opaque and easy to get wrong.

I'll use the android.view.Gravity constants instead: BOTTOM | CENTER_HORIZONTAL in EvaluateDialog, BOTTOM in DialogStyle, and NO_GRAVITY in GroupTagView. DialogStyle and EvaluateDialog need the Gravity import. Once the constants speak for themselves, the comments that did the arithmetic can go. The values are identical, so behaviour doesn't change. A check could assert that the window attributes still report gravity 81 for the evaluate dialog. Other files probably have similar literals and still need a look.